The game and its test harness depend on a custom host class (AppHost) for the current MIDlet, for showing a screen and for exiting. The MIDlet should rely only on the standard MIDP calls, so it runs unchanged on real handsets and in MicroEmulator. The tests should still find the running ES MIDlet and its SniperGame canvas without that host shim.

Right now the ES constructor stashes itself in AppHost.midlet. SniperGame.showInDisplay goes through AppHost.setCurrent instead of its own display field, and destroyApp calls AppHost.exit(4). MidletHarness waits on AppHost.midlet and reads the current Displayable from it. HitsTest and LifecycleTest also read AppHost.midlet directly. The game code should use display.setCurrent(this) and notifyDestroyed(), which is what MIDP defines, and the empty constructor can stay.

For the harness I need another way to reach the running instance. MicroEmulator tracks it through MIDletBridge.getCurrentMIDlet(), so the wait condition becomes "current MIDlet is an ES and its Display shows a SniperGame". The instanceof check also covers the window where no MIDlet is current yet. I cache it once in a static midlet field so subclasses use it rather than each querying the bridge. LifecycleTest then drops its local cast and HitsTest uses midlet for Display.getDisplay. The tests should still show that pause and resume keep the same game, that destroyApp ends it, and that the harness reaches the game screen at startup.